Giving an immunization to a pen unit with a vaccine from the farm's stock should leave a history row that names where it happened: the house and its unit, plus the number of head immunized. Today the history should be checked to confirm it shows both, so farm staff can trace which unit got which vaccine.

The existing test opens the add screen, picks an illness through NewImmuneSelectIllnessActivity, and waits for the method list `lv_bottom_values` to hold three entries, then stops. Nothing commits the record, so nothing checks what the immune history shows afterwards. I want the unit-level path carried through: choose the second method, open `tv_vaccine`, pick a stock vaccine with the existing `pickVaccine` helper, type 3 into `edit_number`, press `btn_commit`, and wait until the activity finishes. The history row is probably built from the target's location, so the house and unit names have to be read from the unit rather than from a single pig. Any code that does not yet fill them in still needs a look.

The test should pin the row in NewImmuneHistoryActivity under today's 免疫日期 header. It must contain "二场配怀舍/二场配怀1单元" and "免疫头数 2". The count of 2 differs from the 3 typed in. That is probably because the head count comes from the pigs in the unit, while the 3 is another quantity, maybe the dose. I will confirm this before relying on it.